Fragment argument bundles throughout the app are built with a project-local bundleOf helper in SharedUiUtils rather than the standard AndroidX one. We want every share, dialog and sheet fragment to get its arguments from the standard helper, with the same keys and values as today.

In ReceiptActionLambda, the receipt share path builds a ShareArgument and hands it to ReportShareFragment through SharedUiUtils.bundleOf under the "args" key. The same pattern appears in the sales invoice share, the EDC dialog factory, the print sheet, the kitchen category dialog and other places. I'm switching all of these to androidx.core.os.BundleKt.bundleOf. It takes the same Pair arguments, so each call site changes only in its import and the receiver name, though InvoiceDetailAction also switches its ConfigHolder import from app.config to config. Keys like "args" and "argument" must stay exactly as they are, because the fragments that read them depend on those names. I'm leaving the isStateSaved check before showing the receipt dialog alone.

The values stored are Parcelable-style arguments, Booleans and ArrayLists. BundleKt handles those types, but I still need to check whether SharedUiUtils.bundleOf treated any type differently. I should also see whether any remaining SharedUiUtils imports become unused once the switch is done. A test should confirm that ReportShareFragment still reads its ShareArgument back from "args" with the receipt flag set to true.